The account-cancellation screen refers to its layout, views, strings and colours by raw integer resource IDs instead of named R constants. The same is true of several other screens. These numbers say nothing about what they point to. They also go stale silently whenever the resource table is regenerated, so a build can end up showing the wrong text, inflating the wrong layout or matching click handlers to the wrong view. The screen should refer to every resource by name, so that it stays correct across rebuilds and reviewers can see what each call uses.

Right now this activity hard-codes every resource as an integer literal. It inflates the content layout with 2131492894 and finds the agreement text, the apply button and the list with 2131297270, 2131297269 and 2131296933. The onClick switch matches on 2131297269, and the title, the progress dialog, the confirm dialog, the agreement hint and the notice title all pass raw string IDs. The link colour is 2131099786. Nothing in the file ties these numbers to actual resources, and the class does not import the app's R class at all.

The cause is simple. The values are whatever aapt happened to assign at some point. Any resource addition or removal can shift them, and the compiler will not notice because an int is still an int. The onClick case is the worst one, because a stale ID there just means the button silently stops doing anything.

The fix is to import com.sysalio.indong.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_apply_cancel_account. The views become R.id.tv_cancel_agreement, R.id.tv_apply_cancel and R.id.lv_cancel_account. The strings are R.string.waiting, click_apply_cancel_account_hint, quit_cancellation, user_set_cancellation and important_notice, and the colour is R.color.link_blue. I have to match each number to the right name by checking the project's resource definitions rather than guessing from context. The names should also fit what each call site does: the confirm text asks whether to quit, and the WebView title is a notice. The behaviour stays identical; only how the IDs are written changes.

One edge case is the switch statement. Using R.id constants in a case label works only while R fields are compile-time constants, as they are in an application module. If this code ever moves into a library module, the switch would have to become if/else. I'll keep the switch for now. The other point worth noting is that setAgreementText still depends on the hint string containing both 《 and 》. With the named string, it's clearer which resource must keep those marks in every translation; otherwise indexOf returns -1 and setSpan throws.

The same cleanup is needed in the sibling screens: UserMedalActivity, UserInvitationActivity, HomeFragment and others. Each of them still passes raw numbers for layouts and strings, and between them they also pass raw numbers for colours and drawables. They should be converted in the same sweep so that no screen is left relying on stale IDs. In each file I'll check that the import of R is present.

For verification, an instrumented or Robolectric test should launch this activity and check several things. The title should show the user_set_cancellation text, and the three views should be found non-null. Clicking the apply button should bring up the quit_cancellation confirm dialog. The agreement TextView should carry exactly one clickable span and one colour span covering the 《…》 range. A lint check that no findViewById, getString or inflate call takes a bare integer literal would keep this from creeping back.